The file-size helper that every list row and dialog uses to show sizes carries the unclear name FileSizeFormatter2, which suggests a second copy or a temporary version. Callers should refer to it by a clear, stable name. Displayed sizes and totals must stay exactly as they are.

AudioAdapter's convert puts the file name into tvAudioName and the size into tvAudioSize through FileSizeFormatter2.getDisplayText(item.getPath()). Its selection mark follows item.isSelected(). The same helper turns up in the other adapters, AppDetailDialog and ReceiverProgressDialog. That last one also uses getFileSize to add up the total size it sends. This is only a rename to FileSizeUtil, with no change in behaviour. So I keep both method names, getDisplayText and getFileSize, and their arguments exactly as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names in use for one helper.

Every import and call site has to move at the same moment, otherwise the build fails. I need to search the whole project for any reference to FileSizeFormatter2 that is still left. A build check is enough to prove the rename. If tests exist, they should confirm that getDisplayText gives the same string for a known file and that the receiver total is unchanged.